The media and recommended-apps promotion UI classes are hard to read because they refer to CountdownRingDrawable, EventBusHolder, BusEvents and other SDK or animation classes by their full package path, right inside long statements. Please clean this up across those classes so that the code reads like the rest of the SDK. No behaviour should change: the same events must post at the same moments, and the drawable must still be built the same way.

In VideoPreparedListener, onPrepared builds the progress ring as a new com.quaderia.sdk.internal.views.CountdownRingDrawable and sets it as the background of videoProgress. After it starts the animator, it posts com.quaderia.sdk.internal.events.BusEvents.VideoDidStart through com.quaderia.sdk.internal.EventBusHolder.getBus(), all written inline. The result is very long lines that hide what is happening. Sibling classes such as VideoCompletionListener, PreDrawHandler, AnimationEndListener, EntryAnimatorListener and MediaPresenter use the same pattern. EntryAnimatorListener already imports EventBusHolder but still spells out BusEvents in full. I plan to add ordinary imports and switch every reference to the simple name.

Imports don't affect the compiled output, so this should leave behaviour the same. The same constructor arguments, the same event type with the breakpoint name, and the same call order all stay. The main risk is a name clash. If a package already has its own class named BusEvents or CountdownRingDrawable, the import would be ambiguous or would quietly point somewhere else. Before I finish, I'll check each package for that and for existing imports of the same names, and I'll leave out imports that nothing uses. Nothing new needs a test beyond a clean compile and the existing tests. A good check is that VideoDidStart, VideoDidFinish and PromotionDidOpen still reach a bus subscriber with the right breakpoint name.